Cancelling the download that is running also throws away every download queued behind it, because the whole downloader shuts down. A cancel should stop only the current download and report it as cancelled, while the queued ones still run and finish normally. A cancel also must not carry over to later downloads. A download refused for an unacceptable content type should release its connection before reporting the error. Without this, one cancel silently loses the other episodes the user asked for.

Today a cancel intent handled in onStartCommand marks the current progressListener as cancelled, broadcasts the cancellation for currentUri, and then calls stopSelf(). For an IntentService, stopSelf() with no start id stops the service even if more intents are waiting. Its teardown probably quits the worker looper, so every download queued after the current one is dropped without a broadcast. There is a second problem. cancelRequested is set on the main thread and read by the worker after a download returns, but nothing clears it, so a cancel can leak into the next download. The fix is to remove the stopSelf() call and let the IntentService stop itself once its queue is empty. At the start of onHandleIntent, just after the early return for a cancel action, I reset cancelRequested to false.

The cancel flag crosses threads. progressListener is replaced by the worker for each download and read by the main thread when a cancel arrives. The listener's cancelled field is written on the main thread and read in onProgress on the worker. cancelRequested is already volatile, so I make progressListener and cancelled volatile as well, to be sure the writes are seen. I also disconnect the connection before throwing FileNotFoundException when the content type is unacceptable, so the refused response is not left open.

A test should hold the first download in progress, queue a second one, and cancel the first. It should then check that the first gets a CANCELLED broadcast and leaves no file behind, and that the second still gets DOWNLOADED and its file exists.